On the "said about me" evaluation list, when the server refuses a load-more request, the error toast appears, but the list stays stuck in its loading state. Tapping the load-more footer again then sends no new request, so the user cannot retry. A refused load should end loading so that load-more works again.

In getCommentToMeAsyn the success branch hands results to SayMeActivity. When the response carries a failure code, the else branch only shows returnmsg in a Toast. Nothing tells the activity that the request is over, so the list probably keeps its loading flag set and ignores further load-more clicks. I plan to call the activity's existing errorzhihui() in that branch before the toast, guarded by the same instanceof SayMeActivity check plus an isFinishing() check, so a closing activity isn't touched. Reusing the activity's own error-reset path is better than having the async class reach into list state directly. I still need to confirm that errorzhihui actually clears the loading state and not something else.

The test seeds ten evaluations and waits for the last one. It then makes getCommentToMe.php fail with "服务繁忙". Twice, it resets the toasts, clicks the footer (the last adapter row) and waits for that toast. The second toast only appears if a second request goes out, and that is exactly the retry behaviour the fix restores.